The project repository can't back several project-settings use cases yet. Leaving a project, setting or clearing a project's picture, and watching a project's roles together with how many members hold each role all have no repository support. Creating a project also forces callers to pass a workspace and a module list, even when the flow has neither.

I want the repository to provide these operations, with failures reported as the generic error the use cases expect. I also want project creation to accept a missing workspace and module list. Without this, the leave-project, picture and role-counter screens can't be built.

Right now `ProjectRepository` implements a long list of use-case repository interfaces, but not the ones needed by `LeaveProjectImpl`, `UpdateProjectPictureImpl` and `GetRolesWithCounterImpl`. Those use cases can't be wired without an implementation. Its `createProject` override takes a non-null `workspaceId` and `moduleIds` and passes them straight into `CreateProjectCommand.Input`. The `CreateProject` interface and `CreateProjectImpl` are becoming nullable for both parameters, so the repository override has to follow. I still need to check that `CreateProjectCommand.Input` accepts nulls there and what it does with them.

Most existing methods use `runOnIo`, which returns `Result<_, Throwable>`. The new interfaces want `Result<Unit, GenericError>`. Rather than change `runOnIo` and disturb every other caller, I'll wrap most new methods in a `when` over the `runOnIo` result. Success maps to `Result.Success(Unit)`, and the error goes through `asGenericSyncKitError()`.

For leaving, `removeProject` runs the leave-project command and then marks the project deleted locally via `projectDao.markDeletedLocally`. If the command throws, the local mark never happens, so the project stays visible. I think that is the right behaviour when the server didn't accept the leave.

`getProjectOrganization` only needs to show that the project is known and has an organisation. It uses `checkNotNull` on `projectDao.get(projectId)?.organisationId` with the message "Unknown project $projectId". Both a missing row and a null organisation become an error. The value itself isn't returned, which matches the `Result<Unit, GenericError>` shape the interface asks for.

For the picture, I'll reuse the `process` helper from the image command package rather than build the attach flow by hand. I pass it the io dispatcher, `mediaTools`, a lambda that builds the attach command from `attachMediaCommandFactory` using the upload handler, and the project and media ids. Probably its error is already a `GenericError`, so I'll forward it without conversion. Deleting the picture looks up the project's `mediaResourceId` and runs the detach command only if it is present. A project with no picture, or no local row, therefore gets a quiet success. That seems fine for a "remove picture" action, since it is a no-op.

For roles, `observeRoles` wraps `projectRoleDao.observeTranslatedProjectRolesWithCounter(projectId, language())` in `ProjectRoleWithCounterFlow` and moves it onto the io dispatcher with `flowOn`. That DAO query and the flow type need checking if they don't exist yet. `language()` is read once, when the flow is built, so a language change won't re-query an existing flow. Callers can resubscribe if that matters.

Tests should pin down several things:
- `removeProject` calls the leave command before the local delete, and skips the local delete when the command fails.
- `deletePicture` doesn't touch the detach command when there is no media id.
- `getProjectOrganization` errors for an unknown project and for a null organisation.
- Errors come back as `GenericError`.
- `createProject` forwards null workspace and module values unchanged.
- `observeRoles` emits the mapped counters when the underlying query emits.